On the sport home video screen, once any exercise exists for the day, the button is always disabled and says "今天目标已完成", even when the user has only exercised part of the way. The button should show as completed only when the day's goal is actually met, matching the plan screen. Otherwise it should stay usable as "继续运动".

In SportHomeVideoFragment, inside the branch where there is exercise data, the code sets the button text to "继续运动". It then at once, with no condition, disables btn_to_sports_way_detail and overwrites the text with "今天目标已完成". So the "continue" state can never be seen, and a user who stopped halfway cannot resume from here.

The fix is to guard the disable and the completed text with the same rule the plan screen uses: the goal counts as met when it.exerciseTime is greater than or equal to it.exerciseVideoVOS[0].exerciseLength. I keep "继续运动" as the default text and let the check override it. That is simpler than reworking the branch into if/else. Indexing [0] assumes the list is not empty here. The surrounding branch probably ensures that, but it still needs a look.

A test should cover three cases. When the time is below the length, the button stays enabled and reads "继续运动". When the time equals the length, the button is disabled and shows completed. When the time exceeds the length, it is also disabled and shows completed.